The device-info holder stores MAC, IMEI and IMSI behind the generic names primary, secondary and tertiary. Which name holds which value is recorded only in a comment in the request serializer, so callers are easy to misuse. The holder should name each value for what it actually is.

ThreePartData holds three unchecked strings named primary, secondary and tertiary. The only thing that ties them to real data is a comment in CommonRequest's serializer. It says primary is written as <mac>, secondary as <imei> and tertiary as <imsi>. In AppUtils the caller has to remember that the device id goes into secondary, the subscriber id into tertiary and the MAC into primary. Nothing enforces that order, and a swapped setter would quietly put the wrong value under the wrong XML tag.

I am renaming the fields and their accessors to mac, imei and imsi. A mapping comment or an enum is not needed, because each name now describes its value. I am keeping the class name and its plain getter/setter style, and I am not adding validation. Everything that calls the old accessors has to move with this. That includes the AppUtils setters and the CommonRequest serializer, and that comment about the mapping should go. Any other users of ThreePartData, such as reflection-based or JSON mapping, still need a check. A test should fix the serialized output: after setMac, setImei and setImsi, each value appears inside its matching <mac>, <imei> and <imsi> tag.